The video-shop demo code sends and listens for app events using bare numeric IDs such as 13048, 15906 and 15402. These numbers are hard to read and easy to mistype, so a sender and its listener can silently drift apart. Every event should be referenced by a named shared constant instead.

In this adapter, the click listener on iv_demo_close_mark calls XApp.sendEvent(13048, item.sp_name). CoverAnimationDemoView sends the same number from its own close icon. VideoShopFragmentDemo registers for 13048 in initData and removes it in onDestroy. Nothing ties these sites together except the literal, so a typo in one of them breaks the delete flow without any error. The same pattern shows up for 15906, 15904, 15402, 13032, 13044, 13045 and the media-list IDs in MediaDemoViewModel.

I'll route each call through a constant in the shared EventConst object, here EVENT_DEMO_DEL_SP_NAME. A local private val per file would still leave the sender and the listener unlinked. Each constant must keep the exact value of the literal it replaces, including oddly spelled names like EVENT_GET_VIDEO_SHOP_WITH_DEIVCE_OK, or listeners stop firing. Any other senders or listeners of these IDs elsewhere still need checking. A test should check that tapping the close mark still delivers sp_name to the fragment's listener.